The request-handling thread breaks in a few robustness cases. Request and body text with non-ASCII characters gets garbled on machines whose default charset isn't UTF-8. A 401 response without a WWW-Authenticate header crashes the authentication step instead of giving up cleanly. When the retry after authentication can't get a connection, the code fails later with an unclear null error instead of a proper I/O error naming the URL. The authenticated retry of a body request should also send the body on the connection it just opened. These paths should fail predictably and keep text intact.

In setRequest and setBody the string is encoded to UTF-8 bytes and then rebuilt with new String(b), which decodes using the platform default charset. On a JVM whose default is not UTF-8, any non-ASCII character comes back mangled. The round trip only works if the decode names UTF-8 too, so I pass "UTF-8" to the constructor. The UnsupportedEncodingException handler already wraps the block, so nothing else changes there.

In the digest/authorization parsing, the code reads httpURLCon.getHeaderFields().get("WWW-Authenticate").get(0). If the server answers without that header, the map returns null and the chained get throws a NullPointerException. There is no challenge to answer then, so I read the list into a local, and if it is null I return "CANCEL". I'm assuming callers already treat "CANCEL" as "stop trying to authenticate", but I'll confirm that on each call site. Only the first value is still parsed, as the comment says.

The retry paths call getURLConnection(0) and ignore its boolean result, then call httpURLCon.connect() right away. If setup failed, httpURLCon is probably null or stale, so the failure shows up as a confusing exception. I'd rather check the result and throw an IOException naming url.get(0). These methods already deal with I/O errors, so that fits their existing handling better than inventing a new status. In the third retry, ostream comes from the getOutputStream() helper. I want the body written to the connection I just opened for url 0, so I wrap httpURLCon.getOutputStream() in a DataOutputStream directly. I still need to check what the helper does beyond that, and that DataOutputStream is already imported. A List import is needed for the header lookup.

Tests should cover several cases. A body with non-ASCII text should survive setBody when the default charset is something like ISO-8859-1. A 401 without WWW-Authenticate should make the auth routine return "CANCEL" instead of throwing. A failing getURLConnection(0) should come out as an IOException whose message contains the URL.